Null checks and "property never set" failures across the home screen, preferences and splash code go through an unclearly named helper whose single-letter methods give readers no hint of what they check or throw. I want these checks expressed through calls with self-explanatory names, so the failure paths are easy to read, and behaviour must not change.

In HomeFileCallback, onChanged reads fragment.homeAdapter. If it is null, the code calls pc.i_2.o("homeAdapter") and then throw null. Otherwise it calls pc.i_2.e(list, "it") before removeModels. The names say nothing. From how they are used, o appears to throw for an uninitialized property, e appears to null-check an expression value, f a parameter, a appears to be an equality test and c a plain not-null check. I map these to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. I use the standard Kotlin runtime because that class is already on the classpath and its names describe the behaviour, so I need no wrapper of my own. I keep the throw null after each throwing call, because the Java compiler cannot tell that the call never returns.

The same mapping applies in FilterSelectListener, HomeScrollListener, AppPreferences2 and SplashActivity, and the pc.i_2 imports go wherever they exist. Before I delete pc.i_2, I need to check whether any other code still uses it. A test should pin down two things. Calling onChanged while homeAdapter is unset should throw an UninitializedPropertyAccessException that names homeAdapter. A non-null list should still remove the matching rows.